When the consent browser fails to load a page and the user taps retry, the error message disappears and a full-screen spinner takes its place until the page loads or fails again. This feels jumpy and loses context. While a retry runs, the same message should stay on screen, the retry button should be disabled and show progress on itself, and the page should load again. Success reveals the page.

Today `onRetryClicked` simply sets the state back to `PageLoading`. That state hides the error container, shows the main progress bar and, because the fragment reloads whenever it renders `PageLoading`, starts the request again. The error text is thrown away. To keep it, I need a second error-like state that carries the same text but marks the retry as running. So I am reshaping `BrowserViewState`. `Error` becomes a sealed parent with two children. `Message` is the plain failure with retry enabled. `RetryMessage` keeps the text, shows the button's progress and disables the button. I also move the reload trigger into a `shouldLoadUrl` flag, because the fragment can no longer key the reload off a single loading type when both `Loading` and `RetryMessage` have to reload. While I'm at it, I'm flipping the inverted `isWebViewInvisible` flag to a positive `webViewVisible` and renaming the others to match.

The subtle part is `onPageFinished`. It currently refuses to leave an error state so that a failed page finishing does not hide its error. If I kept checking the `Error` parent, a successful retry would never move to `Loaded`. The check therefore has to look at `Message` only. A failed retry still lands in `Message` through `onError`. `onRetryClicked` converts any `Error` into `RetryMessage` using its `text`, and anything else falls back to `Loading`. The fragment needs the new retry progress bar binding and has to toggle the button's enabled and selected state. While the button is disabled, I'll make its label transparent rather than hidden, so the layout does not shift. A test should check three things. After an error plus page-finished, the message shows with retry enabled. Tapping retry reloads the URL, keeps the same text, disables the button and shows its progress. A finished page then hides the error and shows the web view.